Several activity subclasses do not fit the shared base activity. They implement the same lifecycle and response hooks under different names: the layout id, the view setup, the success callback and the network-exception callback. They also supply the fragment container id as a function rather than a property, and they read the binding through a getter call. Because the base declares one fixed abstract name for each hook, these subclasses fail to compile or leave their hooks unused. The base should accept whichever of these names a subclass uses and still call it at the right moment.

Today BaseActivity declares getLayoutId, setupViews, handleSuccess and handleNetworkException as protected abstract, and fragmentResId as an abstract val that the add and replace fragment branches read. Every subclass must therefore implement exactly those names. Subclasses that name the hook getLayoutResourceId, onCreated, setUp, onInit, onSuccess, onNetworkException or onNetworkError match nothing. Ones that expose getFragmentResId() as a function, or call getBinding(), also match nothing. Defining getBinding() next to a var binding would clash with the property's JVM getter, so the property getter needs a different JVM name.

I want to keep one entry point per family, so the base's own call sites stay as they are, apart from the fragment id. I make each hook open and have its default delegate to the next name in the family, ending in an empty body or 0. Whichever name a subclass overrides, the call from the top reaches it. I could add an abstract member for every alias, but that would force every subclass to implement all of them. Fragment, bottom sheet and similar bases are getting the same treatment, so the pattern stays consistent. fragmentResId becomes an abstract function, and the fragment transaction calls switch to getFragmentResId().

There are edge cases. If a subclass overrides two names in one family, the earlier one wins and the later one never runs unless the override calls super. A subclass that overrides no layout hook gets 0, which will fail wherever the layout is inflated, so I need to check that every activity still provides one. The hooks were protected and are now public open. A subclass that overrides them as protected would now fail to compile, so I need to check existing overrides. The chains are strictly forward and end in leaf defaults, so there is no recursion.

Other code must change too. Subclasses that implemented fragmentResId as a val must switch to the function, and anything reading binding from Java should use getBinding(). Tests should check the following: a subclass overriding only onInit sees it called through setupViews. Overriding only getLayoutResourceId makes getLayoutId return that value. Overriding only onNetworkError receives a NetworkException passed to handleNetworkException. addFragment and replaceFragment use the id from getFragmentResId().